Opening a downloaded or captured file from the page through the bridge's file viewer fails on current Android versions: the app builds a raw file:// address and hands it to another app. Viewing a file, such as a photo, mp3 or document, should open it in the matching app again.

exWNViewFile builds an ACTION_VIEW intent in the default category and turns the path into a Uri with Uri.fromFile. It then picks a MIME type from the extension, starting with the mp3 case. On newer Android, exposing a file:// Uri to another app through an intent is rejected, so the viewer never opens. The app already serves files under the "kr.go.galrovel.provider" authority; the photo test checks that authority on the camera output Uri. So the simplest fix is FileProvider.getUriForFile with callerObject as the context and that same authority. A content Uri alone is not readable by the target app, so I also add FLAG_GRANT_READ_URI_PERMISSION.

One edge case: getUriForFile throws if the path lies outside the roots in provider_paths. Per the test comment, that file maps "files" to the files folder. Other locations should probably get a look, since pages may pass paths in public storage. A test should open a file under getFilesDir and assert two things about the started intent: its data is a content Uri with this authority, and it carries the read-grant flag.